The tab-switching and back-press code in MainActivity is hard to read. Fragment locals are named by position, and some are misspelled: secondfragment, thirdfragment, fivthfragment. None of these names says which screen the variable holds. The back handler calls whatever fragment is in the container playAyaFragment, even though it can be any tab. Each tab branch also keeps its own throwaway FragmentManager variable just to begin one transaction. I'd like this tidied so each name says what it holds and the transaction setup is shorter. Behaviour must not change at all. This is purely so the next person can follow the navigation code.

Today, onNavigationItemSelected builds three fragments on every selection: a from_house_2house, a HomeFragment and a DuaaListFragment. Only the DuaaListFragment gets the activity's intent extras as arguments. The switch then picks one and swaps it into R.id.container. navigation_1 shows the Duaa list with subtitle "Quran Duaa", navigation_2 shows the house fragment with "From My House To House", and navigation_3 shows HomeFragment with "Quran". The variables are named by position, not content. fivthfragment is the Duaa list, secondfragment is the house page and thirdfragment is HomeFragment. onBackPressed looks up the current container fragment under the name playAyaFragment, a name that only makes sense for one screen. onCreate repeats the fivthfragment naming for the initial Duaa list.

The problem is naming and noise, not logic. I'll rename the locals to houseFragment, surahListFragment and duaaListFragment. HomeFragment gets the surah-list name because its tab's subtitle is "Quran"; its class name alone wouldn't tell a reader that. The back-press lookup becomes currentFragment, because it is whatever sits in the container. The separate FragmentManager locals, fm, fm2, fm3 and the one in onCreate, each exist only to call beginTransaction once. So I'll chain getFragmentManager().beginTransaction() directly, and the android.app.FragmentManager import is then no longer needed.

The code also invites a bigger cleanup: building only the selected fragment instead of all three each time, or folding the three nearly identical case bodies into a helper. I'm deliberately not doing either here. The comment already notes that unused fragments are built, and changing that would alter when constructors and setArguments run. I want a change that is obviously behaviour-neutral, so the transaction variables ft, ft2 and ft3 stay as they are, as do the replace calls with a null tag and the commit calls. The subtitles and return values stay the same, and so does the BackPressHandler logic.

There are edge cases to keep intact. getIntent().getExtras() can be null, and it is still passed straight to setArguments, exactly as before. The back handler must keep its inverted check: super.onBackPressed only runs when the handler returns false. onCreate still sets no subtitle for the initial page, and I'm leaving that alone even though it differs from navigation_1. The a5.e_2.a_2 builder after the initial transaction has an unclear name; it is outside this tidy-up, so I won't touch it. I should grep for any other FragmentManager usage in this file before dropping the import. The related other files changing alongside this may need a look for consistency, but nothing here depends on them.

A test, probably an instrumented one, should confirm that behaviour is unchanged. Selecting each navigation item should put the expected fragment class in R.id.container and set the matching subtitle. The initial launch should show a DuaaListFragment. A back press with a BackPressHandler fragment that returns true should keep the activity open, and one that returns false should finish it.